The OTP wallet view model holds its observable state in an opaque `ii5` holder type, and callers have to use single-letter methods on it. This makes the state hard to read and maintain. The wanted outcome is that this state is exposed as standard AndroidX `MutableLiveData`, so the screen observes and updates it through the usual, well-known API.

In `OTPWalletViewModel`, five fields are built on `ii5`: `generateOtpResult`, `validateOtpResult`, `otpInput` (starting at ""), `transactionType` (starting at "creacion") and `isLoading` (starting at false). `requestOtp` already assigns `isLoading.value = true`. The names on `ii5` are unclear, but the fragment's calls map to `postValue` and `observe`, and other view models map `j` and `g` to `setValue` and `observeForever`. That suggests `ii5` is a LiveData-style holder. I am switching the view model to `MutableLiveData` rather than wrapping `ii5` further, because the same move is happening across the other view models. Keeping one type means callers use a single, readable API.

The initial values have to stay exactly as they are, and the generic types stay the same. `OTPWalletFragment` then needs its calls updated: `.l(...)` becomes `postValue` and `.f(...)` becomes `observe`. The asynchronous posting the fragment does today should be kept. A test should check that each field starts with its current default, that the fragment's observers still receive updates, and that `requestOtp` still sets `isLoading` to true.